The navigation graph no longer lines up with the rest of the UI layer. The screens and route lambdas it wires together now use different names for the teacher view model, the shared login content object and the bulletin view/emit lambda, but the graph still refers to the old ones. As a result it cannot be built against the current screen classes. The graph should point at the current types and members again so the app compiles. Every route (login, boletines/ver, boletines/emitir, ficha, riesgo and the rest) should still open the same screen with the same arguments as before.

Right now AppNavGraph declares its docenteRepository field, and the matching constructor parameter, as DocenteViewModel. It registers the "login" route with ComposableLambdaCache.loginContent and the 254 flag. It builds both "boletines/ver/{id}" and "boletines/emitir/{idAlumno}/{nombre}" with BoletinVerLambda, passing selector 1 for the view route and 0 for the emit route, each wrapped in a d1.f_2 with its own fixed key and registered with 252. docenteRepository is then handed to ScreenRouteLambda for "ficha/ver" and to RoleAwareScreenLambda for "riesgo".

The neighbouring route lambdas have already moved on. ScreenRouteLambda imports app.ui2.AppViewModel3, and the screen functions it and the other lambdas call have been renamed: StudentHomeScreen, selectionScreen, FilteredList, PeriodoScreen and so on. The graph is the one place still naming the old teacher view model type, the old cached login field and the old bulletin lambda class. So it is the reference point that needs to follow. The fix is to retarget those three references: AppViewModel3 for the teacher repository, the cache's current field for login content, and the current bulletin detail lambda class for the two boletines routes.

I could keep DocenteViewModel alive as a thin subclass or alias, or keep a loginContent field forwarding to the new cache member. That would spare every caller, but it leaves two names for one thing in a layer that is being consolidated. I would rather change the type in place and keep the field name docenteRepository. Only the declared type moves, so code that reads the field by name keeps working. Code that constructs AppNavGraph does have to pass an AppViewModel3 now, and I still need to check where the graph is built and make sure it gets that instance.

The risky parts are values that carry meaning but are easy to disturb during a rename. The selector passed to the bulletin lambda must stay 1 for "boletines/ver/{id}" and 0 for the emit route. Swapping them would open the emit screen on a view URL and the reverse. The d1.f_2 keys stay exactly as they are. The 254 and 252 pairing must also hold: null argument lists go with 254, argument lists with 252, as the comment in the method describes. None of the route strings or argument definitions change, so URLs built by RouteAction, such as boletines/ver/15, still match.

Beyond this file, I need to confirm that ScreenRouteLambda and RoleAwareScreenLambda accept an AppViewModel3 in the slot where docenteRepository is passed. RoleAwareScreenLambda is constructed three times with different captured objects, so its parameter types deserve a look. I also need to confirm that the bulletin detail lambda keeps the same constructor shape: repository, navigator, auth repository and an int selector. The cache field used for login has to be the same shared, capture-free content object the old one was. The other renamed screen calls live in their own lambda files and are handled there.

A test should check that the graph builds with an AppViewModel3 supplied. It should check that "login", "boletines/ver/{id}" and "boletines/emitir/{idAlumno}/{nombre}" are still registered with their existing argument lists and flags. Navigating to boletines/ver/<id> should reach the view branch, and navigating to the emit route with an id and an encoded name should reach the emit branch. "ficha/ver" and "riesgo" should still receive the teacher view model instance passed to the constructor.